The Unterlagen API client misbehaves in two ways. When the coroutine running a request is cancelled, for example because the user leaves the screen, the client does not stop. It reports the cancellation as a conflict result, so callers may show a bogus error or carry on as if the request had failed normally. Cancellation should propagate as it does everywhere else. Separately, when the listing response contains `"stand": null`, the parsed `stand` value comes out as the literal text "null" instead of being absent. A JSON null should mean there is no value.

Every request in UnterlagenApi is wrapped in runCatching, and getOrElse returns ApiConflict for any Throwable. That includes CancellationException, which coroutines use to signal cancellation. Right now a cancelled upload, download, listing, delete or the last operation gets turned into an ordinary ApiConflict value. Structured concurrency breaks because the cancelled coroutine keeps running with a normal result. The file already imports java.util.concurrent.CancellationException, which is what the coroutines CancellationException aliases to on the JVM. So in each of the five getOrElse blocks I rethrow when the throwable is a CancellationException and keep returning ApiConflict for everything else. A shared helper around runCatching would also work. But the pattern appears only five times, each as a one-liner, and an inline check keeps the local return semantics plain. I'm not changing how other failures map.

The listing parser reads stand with jsonPrimitive.content. The comment above it says stand is null when the key is missing or the value isn't a primitive. JsonNull is itself a JsonPrimitive, though, and content on it yields the string "null", so an explicit null slips through as text. contentOrNull returns null for JsonNull and matches the documented intent. The runCatching around it still covers the non-primitive case, where jsonPrimitive throws. That needs the contentOrNull import. String and number values still give their content as before.

Tests should cancel the calling coroutine while the HTTP call is in flight, or have the stubbed client throw CancellationException, and assert that the cancellation propagates instead of producing ApiConflict. A plain IOException from the client should still yield ApiConflict. For stand, I'd cover four cases: a missing key gives null, `"stand": null` gives null, a string gives that string, and an object or array gives null.